The no-argument factory in this package hands out a PairingState, but the code that depends on it needs a fresh QrCodeValidator. It should supply that type instead, matching the sibling provider factories that are being pointed at their new repository types.

Right now the factory keeps a single instance in its lazy InstanceHolder, returned by getInstance(). Its static newState() builds a new PairingState, and get() just calls newState(), so every request yields a fresh object. The type it produces no longer matches what the graph asks for. The neighbouring factories are being moved to PinCodeRepository and HouseModeRepositoryImpl in the same way. As far as I can tell, QrCodeValidator is the only class in this package that is built with no arguments, so it is the natural target.

I am keeping the class name PairingStateFactory and the method name newState(). Renaming them would spread into every caller of getInstance() and newState(), and here I only want to change the produced type. QrCodeValidator needs an accessible no-arg constructor. Anything still holding a Provider<PairingState> or Factory<PairingState> from this class probably needs a look, and the compiler should flag it. A test should check three things: get() returns a QrCodeValidator, each call returns a distinct instance, and getInstance() keeps returning the same factory.